After the OCR form of a document request posts its edited fields, the verification flow stays stuck instead of moving on to the result, much as the KYB form moves on after its post. Also, the upload percentage must not disturb which service the flow is on.

Today any OCR post response only turns the loader back on, so nothing advances the flow. The fix is to hand the response to PostOcrResponseObserver and call nextScreenService(false) on its success path, and on the demo-app error path. But advancing depends on the current service index, and in MainViewModel, headerIndexLiveData, currentServiceIndex and serviceCount are all getters over the same headerValueLiveData. Per my reading, the upload screens hand headerIndexLiveData to uploadService as the place to write the upload percentage. So uploading the proof probably overwrites the service index and count, and nextScreenService would then pick the wrong service or none. I point headerIndexLiveData at uploadProgress, leaving the other two aliases alone. I rename nothing, because callers probably still use the old name.

I still need to check that uploadProgress is a separate MutableLiveData<Int> and that no other reader of headerIndexLiveData expects a service index. A test should run the OCR request through upload and form post and assert that the flow reaches resultFragment.